On the goods bid details screen, an empty reply from the server crashes the app instead of showing the "数据解析出错" dialog. A negative remaining time also shows a broken timer text instead of "00时00分00秒". Both should be handled so users see a clear error and a proper zero time.

The response callback catches only JsonParseException around parsing the reply into `jo` and reading from it. When the body is empty, Gson probably returns null rather than throwing. The next use of `jo` then throws a NullPointerException, which nothing catches. I could add an explicit null check, but the sibling activities are all widening their catch to JsonParseException | NullPointerException. Doing the same here keeps the handling uniform and sends both failures to the existing "错误 / 数据解析出错" dialog.

The timer branch already runs for `bidInfo.second <= 0`, but it passes the raw value to convert2Time. A negative value probably produces digits with a minus sign. That breaks the fixed span ranges 0-2, 3-5 and 6-8, which assume two-digit fields. Clamping the argument with Math.max(0, …) at this call keeps convert2Time unchanged for its other callers, and I'll update the comment to match. Tests should check that an empty body shows the parse-error dialog without crashing, and that second = -5 renders exactly "00时00分00秒" with the spans on the digits.